The VLC playback test never turns subtitles off while playing. Disabling the text track type as soon as the VLC player screen opens should leave playback running normally, with the controls showing the position and pause still working. Otherwise a subtitle toggle could break playback unnoticed.

The playback test follows the start request into VlcPlayerActivity. It waits until the controls show "00:02", pauses, and continues from there. It never changes track selection, so the path where a caller disables C.TRACK_TYPE_TEXT is untested. That path matters most right after setup. VlcBridge stores the new parameters and queues a command on its worker that touches nativePlayer, and at that point the native player may not exist yet. In Robolectric it may never exist. So in VlcBridge I also add a nativePlayer null check at the top of that command, making an early call just record the selection.

In the test I fetch the private "bridge" field with ReflectionHelpers. I don't add a public accessor just for a test. I build the new parameters from the current ones with buildUpon, so only the text type changes. I make the call before the existing wait, because that is the earliest and hardest moment. The existing assertions then pin the outcome: the controls still appear, the position still reaches "00:02", and pause still works.